Across the reconciliation actions, request parameters are read with calls like request.getParameter("rekonAction".trim()). The trim is applied to the constant parameter name, not to the value the user submits. Readers think input is being trimmed when it is not. The same pattern is repeated in RekonDepagAction and in the sibling actions. I want these lookups written plainly, as a direct read of the named parameter, so that what the code says matches what it does. There should be no change in behaviour, and the next maintainer should not be misled into relying on trimming that never happens.

In RekonDepagAction, each helper that queries MWRECON.ReconFTP or MWRECON.PrintText by ReconAction_FK binds its parameter from request.getParameter("rekonAction".trim()), or the same call with "rekonAction2" or "rekonAction3". Those literals have no surrounding whitespace, so trim() returns the same string. The call is a no-op. The submitted value itself goes to setString untrimmed, and it may be null if the parameter is absent. The code reads as if it normalises input, but it never does.

I could move the trim onto the value, as in getParameter("rekonAction").trim(). That changes behaviour, though. A missing parameter would then throw a NullPointerException instead of binding null. A value with stray spaces would suddenly match rows it currently misses. I'm not taking on that behavioural change in a cleanup, so I drop the misleading call and leave the lookup exactly as it behaves today. If trimming input is wanted later, it needs its own decision about null handling. The rows read back keep their existing handling, which I'm not changing here.

The same idiom appears in RekonKonvenAction and RekonPrimaAction, so I fix it there in one sweep, which keeps the files consistent. Several nearby leftovers are the same kind of noise, and I tidy them alongside. There are redundant (String) casts on getParameter in RekonAction and RekonPrimaAction, a (NameValue) cast in TokenRequestPlnAction, and a fully qualified ActionMessages in RekonAction's setupPage. In LoginAction, the oddly named Address() becomes logAddress(), which says what it does. I should grep for any remaining ".trim())" on parameter names elsewhere. There is nothing new to test, since the values passed to setString are identical. A check that each query still binds the raw parameter value, including null when the parameter is missing, would confirm the behaviour is unchanged.